When the configuration wizard fails to write an exported file, whether the configuration copy, the report or the CSV, the same error dialog is built in several separate catch blocks. Each copy repeats the title choice and message formatting, so they can drift apart. The dialog's title and text should stay exactly as they are today for every export failure, with the presentation defined in one place.

Right now three catch blocks in the wizard each call MessageDialog.openError with the same expression. The title is messages.toolbar_config_update when mm.isConnected() is true and messages.toolbar_config_offline otherwise. The text is messages.toolbar_config_offline_fail formatted with MessageFormat. These blocks handle the UncheckedIOException from modelRepo.saveAsResource for the .dlistconfig copy, the JRException during report generation, and the later IOException. The only thing that differs between them is the detail string. For the UncheckedIOException it is the cause's localized message; for the other two it is the exception's own localized message. The duplication is the whole problem, because a wording or title change has to be made three times.

I'll add a small private method that takes the detail string and opens the dialog. Each catch block keeps working out its own detail, so the UncheckedIOException path still unwraps getCause() and the printStackTrace calls stay where they are. Passing the whole exception instead doesn't fit, because the detail comes from the cause in one case and from the exception in the others. Connectivity is still read at the moment the error happens, as it is now. There is another IOException handler near the JRException one whose body I should check to see whether it shows this same dialog. A test should confirm that each failure path still shows the same title for the connected and offline states and the formatted message with the right detail.